Pulling to refresh on the station pack-in screen empties the account list and leaves it empty. Nothing is fetched again, and the list of chosen ids is wiped even though the chosen accounts are still shown. This means an account that is already chosen can be added a second time after a refresh. Removing a chosen account also leaves its tick on the matching entry in the refreshed list, and it can stay the current choice. Refresh should reload the accounts, keep the existing choices consistent, and fully undo a removed account's selection.

The refresh handler clears `list` and then clears `IdList`. It then runs a loop over `list` that does nothing, because `list` is now empty, and calls `finishRefreshing`. No request is made, so the screen is left blank. `data()` is the fetch that fills `list`, and its comment says it runs only once because it appends. That is why `list` has to be cleared before calling it, and the clear is already there. So I will call `data()` after the clear and change the comment to say that `list` must be cleared before any later call. `IdList` must not be cleared here. It still holds the ids of the accounts in `ziList`, and the save path checks `!IdList.contains(...)` to avoid adding the same account twice.

Once the list is fetched again, its entries are probably new objects and not the instances held in `ziList`. On removal (`code == 1`), the old comment assumes that clearing `setCheck(false)` on the `ziList` item also clears it in `list`, and that no longer holds. I will look up entries in `list` by id and clear their check flag too. If the removed id is the current `changeId`, I will reset `changeId` and clear `liList` and `aliList` so the stale selection does not survive. Where the chosen accounts are moved from `aliList` into `ziList`, I will reset `aliList` so it holds only the first entry of `ziList` and not the whole batch. This probably keeps it matched to what the current choice expects, but the code that reads it still needs a look.

A test should cover these cases. A pull-to-refresh repopulates the list. Choosing an account, refreshing and ticking it again does not add it twice. Removing a chosen account unticks it in the refreshed list and clears `changeId` when they match.